The test helper for screen interactions cannot wait for modal dialogs or bottom sheets. Screens place these in varying fragment managers, sometimes the activity's and sometimes a child fragment's. The new rental-booking and ride-hailing tests have to cancel bookings and contact drivers through such modals, so they need a way to block until a given modal type is visible. Separately, when the helper's text wait fails, its error gives only the missing text, which makes it hard to see what the screen showed instead.

Right now the helper can find text inside a screen's view and tap views, but nothing finds a fragment that shows up outside the current screen. A cancel-reservation modal or a contact-driver modal may be added to the activity's support fragment manager or to some nested screen's child fragment manager, so I can't look in one fixed place. I'll add `waitForModal(MainActivity, Class<T>)`. It idles the main looper in steps and walks the fragment tree recursively through each fragment's `getChildFragmentManager()` until an instance of the requested type appears.

A match only counts once `getView()` is non-null. A fragment can be registered before its view is created, and a test that taps into it at that point would fail. I'll cap the loop at 200 iterations, each idling 50 ms of looper time and then sleeping briefly so background work can complete. If nothing appears by then, it throws an AssertionError that names the modal class. The recursion only searches a child manager when the fragment itself is not of the type, so the first match in depth-first order wins. That's fine because a test waits for one modal at a time. Using `isInstance` and `cast` keeps subclasses matching.

For the text-wait failure, I'll walk the screen's view tree, collect every TextView's text in brackets, and add that to the assertion message. This makes it obvious when a screen shows something else, such as the wrong screen after the swapped price/summary routing in the booking fragment. The new tests themselves pin this down by driving the modals end to end.